The topic screen, which shows one topic's feed with follow and unfollow, no longer builds. The shared pieces it depends on have a new shape: the template feed adapter, the template child and main fragments, the click and show logging helpers, the statistics reporter, the vertical container and the story model. The bind-view callback also now hands over nullable, read-only banner and recommendation lists. The screen needs to compile and behave as before against these shared classes: the same follow and unfollow handling, feed and preload behaviour, detail navigation, pay-state reset and reporting. Until then, the module cannot ship.

This screen uses the shared feed code through Java-style getters and setters. It calls getAllStories, getItemList, getRecommendHolder, isShowFeedback, setShowFeedback and addStories on the adapter, and registers its click listener through setItemClickListener. It reads TemplateChildFragment.isDebugEnabled(), and sets the shared detail cache through setCachedStories. It fires analytics as String extensions, as in "cl_follow".logClick(...) and "pg_particulars".logShow(...). It takes its cached subject list from TemplateMainFragment.getSubjectList(), pauses video through pausePlayback, and marks a story unpaid with story.payed = 0. None of these forms matches the shared classes any more.

The shared classes now expose Kotlin properties. The adapter has storyList, items, recommendHolder, showFeedback and an assignable itemClickListener, and it appends a page through addStory. TemplateChildFragment has a DEBUG flag and a cachedStories property. TemplateMainFragment keeps its subject list as bannerSubjects. The logging helpers are plain functions that take the event name as their first argument. StatisticsReporter offers getFbAppLink where getScheme used to be, the container method is pausePlayers, and the story field is isPayed. The sibling same-type screen and the onboarding screen get the same treatment, which tells me this is one rename across all callers.

I could add extension shims with the old names and leave this file alone, but that keeps two vocabularies alive for the same data, and the other callers are moving to the new names anyway. So I rewrite each call site to its direct counterpart. The logic stays as it is: follow and unfollow still send the same event names and topic id, reportVisibleItems still logs "feed_promotion" and the templates source string, and releaseResources still clears the shared cache so it does not outlive the screen.

Two signatures now carry nullability and I have to follow them. StoryBindView.onBindData now takes bannerList and recommendedStories as nullable read-only lists, so setupFeedAdapter has to accept the same types. The adapter's constructor probably takes nullable lists as well, but I still need to confirm that rather than assume it. The listener's onItemTouch now receives a MotionEvent?. The body reads event.action to catch ACTION_DOWN, so on a null event I return early. The other branches would do nothing useful without an event. In the pay-reset path I rename getItemList to items and payed to isPayed and otherwise leave that branch alone.

The comparisons stay exactly as they are. A type-1 item is preloaded at 80% visibility, and a type-5 item hides the recommend empty view at 60%. The detail index still comes from the position in storyList, returns early at -1, and the adapter position still travels as feed_index. sendRefreshEvent still builds StoryData from storyList and sets the feedback flag from the showFeedback property. Whether isPayed and payType take the same integer meaning as before should be checked against the model.

For testing, first the module has to build. After that, a few behaviours should be pinned. Tapping follow and unfollow logs the right event and calls the presenter, without flipping the flag locally. Load-more passes the current storyList. loadStories sets showFeedback and appends the page before refreshIfPending runs. A null touch event does not crash. A code 2 or 3 event on a story in the list resets its pay fields and redraws. onPause pauses the players and shows the recommend empty view. Leaving the screen leaves cachedStories null.